The scheduler provider and its implementation are written against unreadable type and field names (r_2, a.a_5, l.d.d0.a.d_4, l.d.d0.a.c). That makes it hard to tell which schedulers are returned. They should use the proper RxJava and RxAndroid scheduler API, so the code is readable and maintainable.

Today AppSchedulers returns r_2 values. mainThread reads a static field a.a_5 and throws a NullPointerException with "scheduler == null" if it is null. io and computation return static fields of l.d.d0.a directly. The names say nothing. From how they are used, they are probably the RxJava Scheduler type, the RxAndroid main-thread scheduler, and the io and computation schedulers. I'll switch to io.reactivex.Scheduler and get the schedulers from AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.computation(). Calling the public factory methods is better than reaching into static fields, which are internal detail.

The SchedulerProvider interface has to change along with this, so its three methods return Scheduler. Every caller and test fake that uses r_2 probably needs the same update, and I still need to check them. I'll keep the null check in mainThread as it is. A test should check that each method returns the matching library scheduler and that mainThread never returns null.